The blind-box order record ("盲盒订单记录") currently opens as a web page from the mine component. It should instead open the native screen that lists the box orders to receive and the received ones. Callers also need to reach "我的盲盒" and a single blind-box detail page, keyed by a box product class code. Both should be routed through the same component so the rest of the app can open them with a CC call.

Right now `MineComponent` handles `Keys.Card.BoxRecordAvy` by calling the card module's `BoxIntentUtil.openBoxRecordAvy(cc)`, which opens the record as a web page. It then sends a success result. The native blind-box screens live in the boxorder module, which has its own `BoxIntentUtil` with the same simple name. So I'll call that one by its fully qualified name, `com.draterio.app.boxorder.util.BoxIntentUtil`. The card util stays imported for the coupon branch, and that branch doesn't change.

I'll add two more branches next to the record one, in the same style: open through the boxorder util, then send `CCResult.success()`. One is for `Keys.Card.productActivity` (my boxes). The other is for the boxorder module's `BoxConstant.KRY_BOX_SINGLE_PRODUCT_AVY` (box detail), which expects `box_product_class_code` in its params. For that branch I need to import `BoxConstant`.

I route these through the mine component rather than registering a separate boxorder component. That way existing callers of `BoxRecordAvy` keep working without changes.

Unmatched action names still fall through and return false. The ordercenter component also gets registered in the application, since the boxorder flows probably call into it.

Tests should check three things:
- each of the three action names launches the right activity;
- each one returns success;
- the detail screen receives the class code.